On the Home screen, the time used today is read from the store separately in two places: once for the timer progress bar and again for the stats section. Every recomposition repeats those reads, and the two parts could show slightly different figures. The used time should be read once per profile and refresh tick, and both the timer bar and the stats should show that same value.

At present `Home` caches `verdict` with `remember(profile, tick)`, but it calls `Store.usedSec(profile.id)` directly in two spots. One is inside the `Verdict.Ok` branch, where it computes `allowed` for the `LinearProgressIndicator`. The other is the argument passed to `Carnet` when `st.stats` is on. Those calls run on every recomposition, not just when the profile or tick changes. Because they are separate reads, the bar and the carnet can also disagree if usage moves between them. `verdict` is already keyed on `profile` and `tick`, so the time-used figure should follow the same rule and stay consistent with it.

My plan is to add a `used` value, remembered with the same keys as `verdict`, and pass it to both places. I prefer this over remembering inside each branch because one value stays coherent across both. It also still refreshes when `tick` advances, which is probably how the caller signals that time has passed. How the ratio behaves near zero does not change: the bar still divides `remainingSec` by `allowed` and clamps the result to 0–1. A test should check that the progress bar and `Carnet` get the same used value, and that the value updates when `tick` changes.